OnboardingActivity's view binding does not line up with the rest of the app: it calls a ViewBinder helper imported from a `viewbinding` package, while sibling bindings import one from `binding`, and the app otherwise binds views through ButterKnife. The onboarding screen's four views (pager, dot strip, next and later buttons) should bind through the same ButterKnife runtime as everything else. Their current optional lookup behaviour must stay the same.

The constructor of OnboardingActivity_ViewBinding calls super(target, source) and then assigns mViewPager, mPager, mButtonNext and mButtonLater through ViewBinder.findViewAsType. Each call passes the id, a "field '…'" description and the expected class. The import here is viewbinding.ViewBinder, but the sibling binding classes import binding.ViewBinder. So the helper is referenced inconsistently. Whichever one resolves, this class probably fails to compile or depends on something the rest of the app doesn't use. Other bindings already implement butterknife.Unbinder, so ButterKnife is probably on the classpath, and its internal Utils offers the same lookup shape. I will switch the import to butterknife.internal.Utils. Each findViewAsType call becomes Utils.findOptionalViewAsType, keeping the non-required meaning, so a missing id probably leaves the field null instead of throwing. I won't move to findRequiredViewAsType. That call is only for sites that already used the required variant, as the test image-cache binding does.

The same swap is needed in every other _ViewBinding that touches ViewBinder. Afterwards I still need to confirm that no reference to either ViewBinder package remains. A test should inflate the onboarding layout, check that all four fields are set with the right types, and check that an absent view yields null rather than an exception.